The model classes in the bklibrary refer to Gson annotations through an unclear package and short names (com.google.gson.u with c_2 and a_2). They should use Gson's public annotation API, SerializedName and Expose, so the code builds against the standard Gson dependency and the JSON field mappings stay readable. The JSON key names must not change.

Today RepaymentPlanDetails maps each constructor property to its JSON key with @c_2, which is imported from com.google.gson.u. The mapped properties are PromiseNumber, PromiseAmountDue, PromiseBalanceDueAmount, PromiseDueDate, PromisePartialAmountApplied and PromiseBreakDays. Elsewhere, a_2 is paired with c_2 where the Expose marker belongs. I don't know why the code uses these names, but from how they are used, c_2 plays the role of SerializedName and a_2 the role of Expose. I replace them one for one and keep every key string exactly as it is. I don't add Expose to classes that never had a_2, such as this one and RepaymentEligibility. Adding it there would change which fields a Gson built with excludeFieldsWithoutExposeAnnotation includes.

The Parcelable read and write order is unaffected. The same swap has to happen in every model class, Kotlin and Java, and that includes the AccountType enum constants. Afterwards I still need to search for any remaining import of the u package. A useful test deserializes a sample RepaymentEligibility JSON and checks that nested RepaymentPlanDetails fields such as promiseDueDate and promiseBreakDays are filled, and that a round trip produces the same keys.